The penalty shoot-out tests read game state through field names that say nothing true about what the fields hold. The current period is read from gameMode2, its length from columnOffset, the shoot-out flag from bonusMode, and the per-team win/loss bytes from cupRecords. The game class is getting descriptive names for these fields. The tests look the fields up by name, so they need to follow. After that they should check exactly what they check today, in words a reader can follow.

PenaltyTest plays a match period by period and asserts two things after each period: the period number and the period's length taken from the lengths table; after the last period it asserts that 99 marks the shoot-out. It also checks that choosing the shoot-out menu item sets a mode flag, and that a win or loss adds to the byte array of team records. Each of these lookups uses a string path such as "GameCanvas.gameMode2". The emulator resolves that path against the field by name, so renaming the field in GameCanvas breaks the lookup. The new names are matchPeriod, periodLength, shootoutMode and teamRecords. Those strings must change to match the renamed fields, or the lookup fails when the test runs.

I'm keeping this a pure rename. Every expected value, index and await bound stays the same: the won ? 0 : 2 indexing into the records array, the 99 sentinel, the lengths[period - 1] comparison, and the gameScreen values 0, 2 and 8. Changing any of them would mix a behaviour change into a naming pass.

Other tests use the same fields. MenuTest reads shootoutMode, teamRecords and matchesPlayed, and CupTest reads standings, bracket, userTeam and the extra-time and penalties flags. They get the matching updates. I should still search the rest of the test tree and any emulator helpers for leftover old strings, since a stale name only shows up when the test runs. The tests themselves pin down the result. The shoot-out path still reaches period 99 whether it is entered from the menu or from a drawn knockout match, and a decided shoot-out still adds one to the right team's record.